The diagnostics UI component no longer builds against the shared base and diagnostics API libraries. The diagnostics type it reads from incoming calls has been renamed. The popup helper and the run-action helper it relies on have also changed name or signature. I want the component to build again against the current APIs with unchanged behaviour. Playback feedback, network diagnostics, event reporting and CPU recording must keep working, and failures must still be swallowed quietly, so that calls routed through the component bus keep working.

The component's call dispatcher imports `DiagnosticsEvent` from the diagnostics api package and reads the "diagnostics" parameter as that type. It wraps the "showPlaybackFeedback" and "showNetworkDiagnostics" branches in `runAction(this) { ... }`, and opens `NetworkDiagnosticsDialog` with `showPopup(false)`. The api type is now `DiagnosticsSession`. `runAction` no longer takes the component as an argument. The xpopup helper used for custom dialogs is `showCustomPopup`, which the playback feedback dialog moves to as well, replacing `showAsCustom`. So all three references are stale.

For the type, I plan to import `DiagnosticsSession as DiagnosticsEvent` rather than renaming every use in the file. That keeps the edit to the import, and the `getParam<DiagnosticsEvent>` call and `SLiveDiagnosticsReporter.reportEvent` stay as they are. The cost is a local name that differs from the real type, and a later pass could rename it properly. I still need to check that `reportEvent` now accepts `DiagnosticsSession`. For `runAction`, I drop the `this` argument. I should confirm that the new form still dispatches the work the same way, probably by resolving on the component or at top level. I also need to confirm that `showCustomPopup(false)` means the same as the old `showPopup(false)` flag.

The `runCatching` blocks stay in place, so a host that is not a `FragmentActivity` and a missing url both still end with no dialog and no crash. Other callers of `showPopup`, `showAsCustom`, `DiagnosticsEvent` and the old `runAction` signature in the module need the same update. Tests should pin down three things. "showNetworkDiagnostics" shows no dialog when the url is absent or the context is not a `FragmentActivity`. It shows the dialog when both are valid. The "diagnostics" parameter reaches the reporter with the right type.